The UI tests each launch their screens by building the activity with Robolectric themselves, so the same launch step is copied into every test class, including the blind-box resell purchase test. I want every test to open activities, with or without an intent, through one shared step beside the test backend. Then how a screen is opened can be adjusted in one place and behaves the same in every test.

In this test, the buyer opens the main blind-box activity with Robolectric.buildActivity(...).setup().get(). Later the test opens the WebviewActivity the same way, using the intent it captured from the buy dialog. The other UI tests repeat the same chain, sometimes with an intent carrying extras. The launch step is spread across many classes. Anything a test needs around opening a screen against the local backend would have to be added to each one. Adding it to each class is the approach the code suggests today, and it is the one I want to avoid.

I'll add an open method to the Backend test helper, which the tests already use for start and await. It takes the activity class and, optionally, an intent. For now it should probably just do what the chain did: create, start, resume and hand back the activity. Both call sites here move to it, and the WebviewActivity call must pass the captured pay intent unchanged so the title check still sees the purchase page. With that done, this file no longer uses the Robolectric import, so it goes. Other test classes get the same swap, and each one's import needs checking. The existing tests, unchanged otherwise, should still pass. That confirms the helper returns a fully set-up activity and that intent extras still reach it.